Tile-region downloads report progress through unclear, opaque types. The progress callback casts its target to an unclear channel type, logs through an unclear helper, and sends a progress object whose meaning cannot be read from the code. Progress updates should go through the download's typed state stream and the app logger, so the download flow can be read, maintained and trusted.

Right now MultiCallback.run for TileRegionLoadProgress casts target to uf.p, typed as uf.u_2. It logs the required and completed counts through sg.a_2.a.a and pushes q9.a_2.c(completed, required) through channel.s. The completion side now treats target as a ProducerScope<TileDownloadState>: it sends Finished or Failed and then closes the channel, and downloadRegion keeps the producer alive with awaitClose. So progress has to land on that same typed channel, or the collector of downloadTileRegion's flow never sees progress states.

I'll cast target to ProducerScope<TileDownloadState> and log through AppLogger.log. On every update I'll call trySend with TileDownloadState.Progress(completedResourceCount, requiredResourceCount). I'm choosing trySend over the suspending send because the Mapbox callback isn't a coroutine. If the channel is already closed, for example after completion or cancellation, trySend just fails quietly rather than throwing. The cast is unchecked, so a @Suppress like the one in TileLoadCallback probably belongs here too. A test should check that progress events reach the flow, with the counts in the right order, before Finished arrives.